The send dialogs carry needless local variables. SendChooserDialog keeps a `sendItemsView` reference it never reads and copies its container into an `itemContainer` alias. These trigger lint and IDE warnings and make the item-building code harder to follow. Clean them up without changing what the dialog shows or does.

In SendChooserDialog, onCreateView builds a SendItemsView from chooserBinding.container and stores it in a local that is never read. The constructor exists only for its side effect of filling the container with rows. Inside that constructor, `container` is copied into a final `itemContainer` so the loop can call addView on it. The alias adds nothing. Rows are added inside the loop body itself, not inside the anonymous click listener, so nothing needs a final capture. The parameter can be used directly.

The fix is to construct SendItemsView without assigning it and to call container.addView in place of the alias. Behaviour stays identical: same rows, same listeners, and typedArray.recycle() still runs after the loop. SendGifDialog's initSendItems has the same alias and its onCreateView has an extra sendItemsLayout local, so it gets the same treatment. A test only needs to confirm the chooser still lists one row per entry of share_custom_dialog_text.